When an event in the schedule falls on today, the list shows a stray gap row whose end date is the day before its start, either before the first event or after the last one. A gap row should appear only when today is outside the event range. When an event is on today, no gap row should appear at that end of the list.

Right now the leading gap row is added whenever firstDay equals now. It runs from firstDay to the day before the first event in singleDayEvents. firstDay is probably the earlier of today and the first event's date, so it also equals now when the first event is itself today. In that case the GapItem runs from today to yesterday, which is an inverted, empty range. The trailing gap has the same flaw: when the last event is today, lastDay == now holds and the gap runs from tomorrow back to today.

Rather than rework how firstDay and lastDay are derived, I keep those checks and add a strict comparison against the event date. The first event must be after now, and the last must be before now. The comments change from "on or after" and "on or before" to strict wording to match. Tests should cover an event exactly on today at each end (no gap row), an event one day away (a single-day gap), and the existing 10th-to-12th and 6th-to-8th examples.